The app sends its version to the backend with a hard-coded 66 in the x-app-version header, and "1.7.8" in other places. Every release then needs several manual edits, and the server gets a stale version whenever one is missed. The reported version should always match the version of the build.

In ApiClient, the interceptor adds x-app-version with String.valueOf(66) to each outgoing request. Other places hold their own copies of the same number: SessionRepository's headers, the appVersion fields of AcknowledgementRequest and SyncRequest, and the versionCode default in WeDevice. LandingPresenter and SessionRepository also use the "1.7.8" literal. Each bump means finding every copy. Missing one means the server sees an old version, and it probably gates or branches on that value. The fix is to read BuildConfig.VERSION_CODE, and VERSION_NAME for the name, so the build config is the only source of truth. A shared constant of our own would just be one more number to bump. The comment about addHeader appending, which can produce two x-app-version values, still holds, and I'm not touching that behaviour here.

Needed: the BuildConfig import in this file and in each of the others. The SyncRequest and WeDevice comments also mention 66 and need a look. A test should check that the header equals BuildConfig.VERSION_CODE.